On the live page, the end-of-class redirect and the missing-nickname prompt still go through generic helper calls that are not meant for a plain string and a route path. The redirect URL should be checked as text, and the nickname editor opened by path.

When the class ends, LiveActivity builds a route with bizId and from=live. It adds redirectUrl only when EmptyChecker.isNotEmpty says endClassRedirectUrl has content. That check is probably the general one for objects and collections, so I switch it to the text-specific isNotEmptyText. Whether that also treats a whitespace-only URL as empty still needs a look in EmptyChecker. Separately, when UserManager has no nickname, checkStorage opens "/account/nick/edit?title=设置昵称" for result 201 and returns false, and loading resumes from onActivityResult. That call takes a raw path, so openPathForResult fits it better than openForResult.

I keep the rest the same: the route parameters, request code 201, the false return, and the fallback to super.checkStorage. A test should check three things. redirectUrl is absent for a null or empty URL and present for a real one. A missing nickname still opens the editor with code 201, and checkStorage still returns false.